In the REMAN settings screen, a new address is lost when the user comes back to the fragment. The next onViewCreated or onResume reloads the stored data and overwrites it. A changed email already survives this. The address should survive the same way, so the user's edit is not silently discarded.

Right now setEmail sets PartScanUtils.isEmailClicked and PartScanUtils.fromEditEmail and then updates remanLocaleData. Those two flags tell the next onViewCreated and onResume to keep the in-memory remanLocaleData and not reload it. setAddress only calls remanLocaleData.setAddress. Its flags stay false, so the lifecycle callbacks probably refresh the data from preferences and the new address disappears. The fix is to have setAddress set the same two flags. I could add a separate address flag instead, but the flags only mean "keep in-memory data", and email and address live in the same object. Reusing them keeps one path, even though the names now read oddly. I'll update the doc comment so it covers both setters.

I should check where the flags are reset. They probably stay set across callbacks in ways that matter when the user edits the address and then leaves. A Robolectric test in the new SettingsTest should edit the address, go through the resume path, and assert that the field still shows the new value. The test setUp already resets both flags to false.